Several service methods have parameter names that say nothing or mislead: `s`, `tt`, `obj`, `orderId` for an employee id, `id` for a company id, and pairs like `deliveryaddressid`/`deliveryaddress`. Callers need side comments to pass arguments in the right order. The parameters should be named for what they actually hold, so the signatures document themselves.

In `CrmApproveServiceImpl.saveOrUpdate` the three parallel arrays are named `s`, `tt` and `order`, and only a comment above the method says that `s` holds employee ids and `tt` holds types. The loop builds one `CrmApproveShenpiren` per index: it parses `s[i]` as the empid, takes `tt[i]` as the type and parses `order[i]` as the sort. I want the names `empids` and `types`, which lets the comment go. The behavior stays identical. The loop still runs to the length of the first array and still assumes the other two are at least that long. Changing that is outside this rename.

The interface `CrmApproveService` declares the same parameters and has to be renamed with it so the two read alike. Sibling services use the same pattern and get the same treatment: `empId` replaces `orderId`, `companyId` replaces a bare `id`, and `keyword` replaces `obj`. Callers pass arguments by position, so nothing else has to change. There is nothing new for a test to pin down beyond checking that the code still compiles and existing tests still pass.